The cropped profile picture from the image cropping screen is written to the device's public Downloads folder, where other apps and the user can see it and where files pile up. The picture should stay private to the app instead, while the caller still reads it through the returned uri.

Right now ImageCroppingActivity scales the visible rectangle to 200 by 200 and writes it as a PNG into a temp file created with File.createTempFile in Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS. That folder is shared storage. The picture leaks out of the app, may need storage permissions, and is never deleted because the caller still needs it. The fix is to create the temp file in getCacheDir(). That directory is private, needs no permission, and the system may clear it, so leftover files stop being a problem. The uri built from the file keeps working for the caller, since it reads the file inside the same app. After this, the Environment import has no use and goes.

I keep the handling of the "photoview" prefix and the ".png" suffix the same, along with the existing error path. It shows a toast and keeps the screen open. In the sign-up flow test, after "Crop", the test should check that the parent directory of the result intent's data path equals the activity's cache directory.